The 我的 tab has no way to reach several screens that already exist: scan-to-order, the group-buy (联盟购) list, pickup records (拿货记录) and the delivery lines list (线路列表). Users need rows for them there. The pickup records and lines should ask guests to log in first. Scan-to-order and group buys should open for anyone, the same way news and help already do.

Today MineFragment only wires up the listed rows in setListener, such as the address, coupon, news, help, shop, order and feedback rows. Its onClick sends every row except coupon, settings, news and help to LoginActivity when BaseApp.isLogin() is false. The four new rows will join the click loop and the login exemptions. Scan-to-order and union are exempt. Take-records and lines are not, because they are probably tied to an account. Each row then starts its activity: ScanBuyActivity and LineListActivity through an Intent, and the other two through their start helpers. The layout probably also needs these row ids.

In the logged-out AccountTest, I want to pin down that tapping tv_mine_take_records and tv_mine_lines leads to LoginActivity, while tv_mine_union goes straight to UnionGoodsListActivity. The other tests currently open these screens directly. They should reach them through a shared helper in ServerTestBase that switches to the 我的 tab and taps the row by its text. That way the tests cover the real navigation path.